The navigation destination content classes, including the Profile one, declare themselves as receiver-style composable function types. The build probably rejects that as a supertype. Profile and the other screens need to compile again and still render and log out exactly as before.

ProfileDestinationContent extends the composable function type with an AnimatedContentScope receiver and overrides invoke as an extension on that scope. Kotlin most likely forbids an extension function type as a supertype, so the class will not build. The same pattern appears in the Notification, Webinar, Payment, ExploreCourseDetail and Home content classes. I want the plain two-parameter form: a composable taking AnimatedContentScope and NavBackStackEntry, with invoke taking the scope as an ordinary parameter. The body never uses the scope, so the keyed ProfileScreen callbacks stay as they are.

I am not adding wrapper lambdas at each NavHost composable call. A receiver function type and the matching two-parameter type should be interchangeable as values, so the existing call sites probably keep accepting these instances, though I still need to check each one. The bottom bar's RowScope content needs the same treatment. A build is the first test. After that, navigating to Profile should render ProfileScreen, and each logout path should fire its own callback.